The VIST roster sort reports (by county, city, zip code, state, age and month of birth) do not actually sort or filter anything. Whichever sort is picked, the result page lists the plain VIST roster of the chosen institutions. It ignores the patient type chosen on the criteria page, ignores the selected counties, cities, zip codes, states, age range or birth months, and is not ordered by the chosen key. Users who ask for, say, the Larimer county roster get everyone. The report should list only the matching patients of the chosen type, ordered by the sort key.

Today the result backing fills the roster with ReportDAO.getVistRosterPatients(reportCriteria). That query knows only the institutions and the deceased flag in ReportCriteria. It brings back no birth date and no address, so the backing has nothing to filter or sort on. The criteria DTO does hold reportType, patientType and the selected county, city, zip code and state lists, plus the age and month bounds, but it has no getters for most of them, so none of this reaches the result page. The cause is plain: the data needed for the sort is never loaded and the chosen options are never read.

I'm adding a DAO method that returns the roster lines together with the birth date and mailing address. It takes the ReportCriteria and the patient type key. I'll left join VIST_ROSTER_LIST_VIEW to PATIENT_MAILING_ADDRESS_VIEW on PATIENT_KEY. The join has to be a left join, because a patient with no mailing address must still appear in the age and month-of-birth sorts. The institution list becomes one bound placeholder per key. When the patient type is not null or empty it adds an equality on PATIENT_TYPE_KEY, and without include-deceased it adds DATE_OF_DEATH IS NULL. Rows are ordered by institution name and then patient name, so the later sort in the backing keeps that order among equal keys. The mapping copies what the existing roster query sets. MAX_REVIEW_DATE is parsed as "MMM dd, yyyy" and the death date is formatted as "MM/dd/yyyy", so the page shows the same values as before. The new fields are BIRTH_DATE and the four address columns. Connection, SQL and parse failures are logged and rethrown as DAORetrievalException, the same way the other methods here do it.

I considered pushing the county, city, zip, age and month filters into SQL too. I'm keeping them in the backing instead. There one key function gives the value to filter on and the value to sort on, and age is easier to get right with Period.between than with database date arithmetic. I'm also leaving getVistRosterPatients alone, since other callers probably still use it; that needs a look before anyone thinks about removing it.

Besides the DAO, several other pieces have to change. Patient gets county, city, zipcode and state fields. The DTO gets getters for reportType, patientType and the selection fields. VISTRosterSortsReportBacking calls the new method, drops the patients whose key isn't chosen, and sorts with nulls last.

There are a few edge cases. If no institution is selected, the IN list comes out as "IN ()", which is invalid SQL. The criteria page probably requires at least one institution, but I should confirm that. Address values may differ in case from what the user selects, for example "Larimer" against "LARIMER", so matching in the backing has to be case-insensitive. The address view may also hold more than one row per patient, which would duplicate roster lines. I'll check that it really has one mailing address per patient.

The test should sign on, choose the County sort with SELECTED counties, and pin the message shown when the list is empty. Then, with Larimer chosen, it should check that the roster is exactly the expected patient and that the key comes back as "LARIMER". An Age sort from 60 to 70 should return exactly the one expected patient. Deceased patients are included, so the deceased filter is not exercised.